When a menu link opens in the web view, the query string it gets can be broken or misread. This happens when the user's name or real name holds Chinese text, spaces, "&" or "=", or when the token holds reserved characters. The target page should receive exactly the username, real name and token values that the app has stored.

MenuUtil builds a query string from values read out of SharedPrefs: pername, realname, accountId, departId, unitcode, an optional menuId, and the token. It joins them straight into "username=...&realName=...&token=bearer ..." with no escaping. A real name can hold non-ASCII text or a space. A token can hold characters such as "+", "/" or "=". Any of these can split a parameter or be decoded differently on the server side, so the page gets the wrong values.

I'll wrap pername, realname and token in Uri.encode, since those are the free-text or opaque values. Encoding the whole string afterwards would also escape the "&" and "=" delimiters, so I encode each value on its own. The IDs and unitcode are probably plain codes, so I leave them as they are. The literal "bearer " prefix also stays outside the encoding. I need to apply this in both branches, with and without menuId, and add the Uri import if it is missing. A test should check that a real name with a space and non-ASCII text, and a token with "+", come through intact.